When a ball-picking section in the lottery slip is given an exact height (for example 200 px), it reports a measured height of 0. Taps on it then never register, so the player cannot select numbers. Sections laid out with a fixed height should keep that height and respond to taps like any other section. The slip test should guard this.

Today CustomDrawBalls.measureHeight only honours AT_MOST and UNSPECIFIED. An EXACTLY spec falls through with specSize 0, so the view measures to zero height. The clickable bottom then goes negative and every tap misses. The fix keeps the EXACTLY size, but it still runs calcHeight, because onDraw needs the row count that calcHeight sets. Simply returning the spec size would leave the rows uncalculated. The click handler also has a second problem. It does not check the computed position against the ball count, so a tap right of the last column or in the empty part of the last row can report an index past the end. I guard on col < ColumnCount and position < mSection.getNOCount(). DrawBubbleDiagram has the same EXACTLY gap in its own measureHeight, and its text ignores ballY, so both need matching fixes.

In the DLT slip test I take the back section (App.section(list, 1)) and measure it with an exact 200 height. I assert that getMeasuredHeight is 200, lay it out, and tap ball 0. The picked string should become "10,11,12,01". That proves the tap lands after an exact measure. I then tap ball 0 again to deselect it, so the existing assertions ("10,11,12", 18 notes, 36元) still hold unchanged.